Error codes in the AI content module (7101, 7103, 7106–7110) are scattered as bare integers across controllers, services and the auth port. They should come from one named, shared definition, so callers and clients see consistent codes and future edits don't drift.

Today RbacController.requirePerm calls auth and then throws a BizException with the literal 7110 when authPort.has(perm) is false. ReviewController and ClientAiContentController throw the same 7110 for their own permission failures. AiContentService, StorageGateway, ComplianceService and DbAuthPort scatter 7101, 7103, 7106, 7107, 7108 and 7109 the same way. AiContentService even compares e.getCode() against 7103 and rethrows it, so a typo in either place would quietly break that remapping. I'll put named constants in a support class next to AuthHeaders and Params, and switch every throw site to use them. I'm keeping the numeric values unchanged, because clients probably branch on them.

Codes like 1001 in DbAuthPort don't belong to this module's range, so I'm leaving them as they are. Some reuses look odd, such as a missing task reported under the workflow-not-found code, and a disabled account under the agreement code. Those are existing behaviour, and renaming them can come later. A test should check that requirePerm without the permission still produces code 7110 and the same "无权限：" message, and that each constant keeps its old number.